LockSupplier's kind-0 path hands back whatever the Striped helper `b()` returns. That ties this supplier to an unclear internal Striped helper. Kind 0 should yield a fresh, non-fair reentrant lock on each call, just as Striped's lock supplier would, so the behaviour is explicit and self-contained.

Right now `get()` switches on `this.kind`. Case 0 returns `Striped.b()`, and every other kind builds a new `ReentrantReadWriteLock`. The comment says only that kind 0 "delegates to Striped". It doesn't say what comes back, and the reader has to trust an unclearly named helper on Guava's Striped. That helper is the only reason the Striped import exists. What Striped's lock supplier produces is a new unfair `ReentrantLock`, so I'll construct that directly with `new ReentrantLock(false)`. Then I can drop the Striped import and import `ReentrantLock` in its place.

I could keep the call and just document it better. That would leave the coupling in place. Building the lock here states the contract outright and matches how the default branch already works. I'll write `false` explicitly even though it's the default, because fairness is the point. A test should check that kind 0 returns a `ReentrantLock` whose `isFair()` is false. It should also check that two calls return distinct instances, and that any other kind still returns a new `ReentrantReadWriteLock`. Callers of this supplier probably cast the result, so I should still look at them.